The resume list screen's message handler merges each loaded page into the list with its own inline logic: append on arg1 of 0, otherwise replace. This duplicates the project's shared page-merging behaviour. It should use that single shared behaviour so every paged list treats pages the same way.

Today handleMessage in TinyResume's handler checks msg.obj. If it is non-null, it casts it to a list of TinyResumListItem. It appends that list to tinyList when msg.arg1 is 0, and otherwise makes tinyList point at the new list. After that it builds a fresh ResumeListAdapter around tinyList. The project's Tools utility probably already has an addPage helper that takes the target list and the Message. I want to call that instead of keeping a private copy of the logic, which only needs one new import.

The subtle point is the replace case. A static helper cannot reassign the tinyList field, so addPage probably clears the list and then fills it in place. I need to confirm it does that and does not silently leave the old items behind. The unchecked cast and the null check on msg.obj move into the helper, and I need to confirm it keeps them. A test should pin three cases: arg1 of 0 appends, any other arg1 leaves only the new page, and a null obj leaves the list untouched before the adapter is built.